Exporting the mapping Excel document breaks, or produces a bad sheet, when a multiple-choice attribute's enum has only one value or none. The two header rows should be merged only when there is something to merge, so such attributes export cleanly.

Right now, after the choice columns and the "Concaténation finale" column are built, the method always merges header rows 0 and 1 from col to col + index - 1. With one enum value that range is a single cell. With no values the end comes before the start, so the range is inverted. A one-cell merged region is probably rejected by the spreadsheet library, and an inverted one is malformed either way. So these merges are the likely cause of the failing export.

I could normalise the range instead, but a one-column header needs no merge at all. So I will only add the two regions when index > 1. setConditionalFormatting and the returned concatenation index do not depend on the merge and keep their current order. Tests should export attributes with zero, one and several enum values. Zero and one should not throw and should leave rows 0 and 1 unmerged. Several should give merged regions across exactly the choice columns.